The image viewer activity no longer compiles against the current drag container and the comic-content intent. Toggling drag on `binding.dragContainer` through Kotlin property syntax fails because the container no longer exposes that property form. Passing `fid` straight into `FirstGetComicContent` fails because `fid` can be null and that parameter expects a non-null string. The viewer should build again and keep its current drag-toggling and first-load behaviour unchanged.

Today the activity sets `binding.dragContainer.isDragEnable` in two places. It is set to false during setup. It is set again in the scroll listener: false while up-fetching at the bottom or while scrolled mid-list, true at the bottom otherwise or at the top. Kotlin only synthesizes an `isDragEnable` property when the container has a matching getter and setter pair. The container probably now exposes only a `setDragEnable(Boolean)` method, so the property access breaks. I'll call `setDragEnable` directly with the same boolean in every branch, so the enable and disable logic stays identical. The alternative is restoring a getter on the container, but that means touching another class just to keep syntax sugar. Calling the method directly is the smaller move.

Both `FirstGetComicContent` calls pass `fid`, which is nullable in this activity, and the intent probably now takes a non-null `String`. I'll pass `fid ?: ""` rather than using `!!`. That way a missing fid doesn't crash here, and the view model receives an empty string. I still need to check how an empty fid is treated downstream, probably as the root folder or as no folder. A test should pin three things: drag is disabled at start, it follows the scroll conditions the same way as before, and both first-load paths send an empty fid instead of crashing when fid is null.